The content web view has three reliability problems. Media start and stop tracking can run at the same time as the view is being destroyed, which can corrupt the pending media bookkeeping or lose end events. Once long press has been turned off for a page, it stays off even after the same view loads content that should allow it. Starting the highlight menu crashes whenever the view's context is not directly the hosting activity, for example a themed or wrapped context. All three should behave correctly without crashing.

`mMediaEvents` is a plain map from media URL to the stored start event. `destroy()` iterates over a copy of its keys, removes each entry and submits an end event without "Time End". The media tracking path puts entries on start and removes them on stop. That tracking code lives in a nested class that looks like a JavaScript bridge handler, so it probably runs on a bridge thread, while `destroy()` runs on the UI thread. An unsynchronized HashMap touched from both can drop or corrupt entries. Locking every access on the map itself is the smallest fix: the key copy and removals in `destroy()`, the put on start, and the remove on stop. I keep `trackMediaEndEvent` inside the destroy block so no start can slip in mid-drain. Moving everything to one thread would mean changing how the bridge posts work, which is a much larger change. A null media URL is still a valid key, and that does not change.

For long press, one branch disables long click, installs a listener that swallows the press and turns off haptic feedback. Nothing undoes this. If the same instance is reconfigured for content where long press is allowed, it keeps the old suppression. The fix is an else branch that restores long-clickable, clears the listener and re-enables haptics.

`handleHighlightActionMode` casts `mContext` straight to `BaseActivity`. That throws when the context is a wrapper. I resolve the activity through `Utils.getActivity`, which probably unwraps context wrappers, and return quietly if the result is not a `BaseActivity`. Skipping the menu is better than crashing when there is no host that can run the action mode. The doc comment needs updating so it no longer talks about a cast.

Tests should check three things. Destroying the view while start and stop events arrive from another thread completes without exceptions, and each stored start produces exactly one end event. Toggling the long-press configuration off and then on restores long click, removes the listener and re-enables haptics. A highlight request with a wrapped `BaseActivity` context opens the action mode, and one with a non-BaseActivity context does nothing and does not crash.